The print history database helper is hard to read because several local variables have meaningless or misleading names. In the insert method, the save status is held in `sucedd` and the serialized printer in `p`. The query method collects results in `pp`. The update and delete methods put their SQL statement in a variable called `datenow`, even though it has nothing to do with dates. I'd like these locals to have names that say what they hold, so the next person reading or changing this class doesn't get misled. Behaviour, SQL and method signatures must stay exactly as they are.

In the insert path, `bean.savestatus` goes into a local named `sucedd` and `ObjectToByte(bean.printer)` goes into `p`. Both then feed the argument array for `execSQL` at the positions for the `savestatus` and `printer` columns. `getHistory` builds its result list in `pp` and returns it, empty when nothing matches. The status update, `deleteHistoryByPrintId` and `deleteAllHistory` each build a SQL string in a local called `datenow` and pass it to `db.execSQL`. That name is the worst of the set. It reads like a timestamp, and it sits near real time handling such as `refFormatNowDate()`, so a reader could think a date is involved in those statements.

The fix is purely a naming change. I rename `sucedd` to `savestatus` and `p` to `printer` so they match the column names in the insert statement. That makes it easy to check the argument order against the column list, which runs printid, printer, title, type, notetype, printtime, status, savestatus, printdata, ordernum. `pp` becomes `histories`. Each `datenow` becomes `sql`. All of these are method-local, so there is no chance of clashing with other members. I could instead inline the SQL strings straight into `execSQL` and drop the locals. I'm keeping a named local because it leaves a spot to inspect the statement while debugging, and it keeps this change to renames only.

I have to keep the values and their order in the argument array exactly as they are. That means `printer` in the second slot, the empty string for `status` in the seventh, and `savestatus` in the eighth. The new name `printer` shadows nothing that matters, since the method reads `bean.printer` through the bean rather than through a field. `savestatus` is also only reached as `bean.savestatus` there, so the new local doesn't clash either. The SQL text itself stays the same, including the odd double space in `where id =  ` and the quoted comparison `printid = '" + pid + "'`. Changing either one is a behaviour question and belongs in its own change. Closing the database after each operation also stays as it is.

Nothing outside this class should need to change, because all the renamed identifiers are local variables and every public method keeps its name, parameters and return type. I'll still search the project to confirm nothing refers to these names through reflection or string matching, though that seems unlikely.

A test only needs to confirm that behaviour is unchanged. Inserting a bean and reading it back through `getHistory` should return the same printid, title, type, note type, save status, order number and printer blob. The status update should set `savestatus` to '成功' for the matching id. `deleteHistoryByPrintId` should remove only rows with that printid. `deleteAllHistory` should leave `getHistory` returning an empty list, not null.